The product tab screen registers a handler for the selected tab through `TabLayoutExt.addOnTabSelectedListener(tabLayout, handler)`, where the handler receives only the chosen tab. No such entry point exists today, so the screen does not build. Callers want to react to a tab selection without writing the unselected and reselected callbacks too.

`TabLayoutExt` already has a helper that takes a full `TabLayout.OnTabSelectedListener`, adds it to the tab layout and returns it. `ProductTabFragment` imports `TabLayoutExt` as `ViewUtils` and calls `addOnTabSelectedListener(binding.tab, ExpandAppBarOnTabSelected(this))`. That handler is probably a plain function of the selected tab, so it matches nothing in the object.

I'll put the adapting into a top-level `TabLayout.addTabSelectedListener(onSelected)` extension. It wraps the lambda in a listener whose unselected and reselected callbacks do nothing, and passes that listener to the existing helper. The static `@JvmStatic addOnTabSelectedListener` in the object then simply delegates to the extension. This gives the tab screens the name they use while keeping a single place that builds the listener. Because the listener is returned, callers can still remove it later.

A consequence to keep in mind is that reselecting the current tab does not call `onSelected`. A test should check three things: selecting a tab hands that exact tab to the callback, unselect and reselect events are ignored, and the returned listener is the one actually registered on the layout.